The history-list tests for a salary file's sub-pages name the list plugin class for every page they open. They never check that opening a history list by its entity alone brings up the right behaviour. A wrong or missing plugin binding for those pages would go unnoticed, while the tests still pass. I want these tests to open each history list the way a user does, by form and entity only, and rely on the host's own plugin binding. The sub-page filter and abandon checks should also run against the salary-structure history list.

Today the `list` helper takes three arguments, the entity, a plugin string and the steps. The plugin string goes into the `open` block as a `plugins` array. Each test passes a fully qualified class name, for example `SalaryFileSubPageHisList` for the sub-page history, `OrgNEmpGroupHisListPlugin` for org/employee-group history and `SalaryFileHisListPlugin` for file history. So the tests decide which code runs, not the entity. They prove the plugins behave but never prove the pages are wired to them.

To fix that I drop the plugin parameter from `list` and open `bos_list` with only `formId` and `entity`. The host then has to resolve the list plugins from the entity as it would in production. If a binding is missing, the row filter, the abandon messages or the `listadminorg` cell will fail, and that is the point. I still need to confirm the host registers plugins per entity for `hsas_salarystruhis`, `hsas_orgnempgrouphis` and `hsas_salaryfilehis`. Nothing else changes with this, so that registration should already be there. If it isn't, these tests will show it.

For the first test I switch the entity from `hsas_paysettinghis` to `hsas_salarystruhis`. This is probably the sub-page whose metadata binds the sub-page history list plugin, so it is the one that can show the behaviour without explicit plugins. The seeded rows do not depend on the entity name, since the helper places the same four records under whatever entity it gets. So the expectations stay the same apart from the entity name. The list shows 3 rows, because the version of file SF-002 with status 'A' is filtered out. Abandoning 93 gives "档案编号SF-003: 该版本已废弃。". Abandoning 91 and 94, both versions of SF-001, sets each `datastatus` to "-1" in the store.

The second test keeps its entities and expectations. For the org/employee-group history, abandoning 91 (effective) and 93 (already abandoned) must give both per-file errors, and 91 must keep `datastatus` "1". For the file history, the `listadminorg` cell of row 0 must read "Sales" from the assignment's admin org. Each error naming its own file number still matters, because a shared message would hide which file was refused.

What the tests should pin down is that behaviour comes from opening the entity alone. That covers the history filter, the per-file abandon messages, the rule that the current version may be abandoned on a sub-page but not on org/group history, and the admin-org column. None of them may name a plugin class, so a broken binding makes them fail.